The field that records which picker popup is open ("loadTime", "radius", "reward" or "rmbReward") is called `unusedText`, yet the selection callback reads it to decide what was picked. The name is misleading. It should say what it holds, so readers stop treating it as dead.

Today `AskNearFragment.unusedText` is set by each popup opener: the radius and wait-time click listeners, the reward touch listeners and `AskNearRewardCallback`. `PickerSelectCallback.onSelected` then branches on it to update the right condition text and the right value (`waitTime`, `instantAdjunct`, or `hhpbType` plus `hhpbValue`). So the field drives real behaviour, and its name hides that. I'm renaming it to `pickerType`. That means changing its declaration, every writer, and the four branches here, with the tag strings left exactly as they are. The condition logic itself is out of scope for this rename.

`HelpPandectActivity` has an unrelated field with the same name. It holds the joined room id string that `RoomListCallback` and `MajorRoomCallback2` read. That one becomes `joinedRoomIds`, so the two meanings no longer share a name. Nothing should behave differently. A test should pin down that choosing each picker still updates its matching text and value.